In the MainActivity test that searches pages with the filter, the same block that waits for search results is written out twice. It idles the main looper, then keeps sleeping and idling until the overlay has items or it runs out of tries. Only one copy has the comment explaining why the wait is needed. I want one shared wait used by both queries, with the explanation kept, so a future fix to the timing goes in one place. The test should check exactly what it checks now.

The test sends two queries through the search overlay: "maki" with the pages filter on, and "tom & jerry" after reopening the search from the maki_search menu item. After each query it idles the main looper for one second. Then it loops up to 250 times while search.items is empty, each time sleeping 20 ms and idling the looper again. The two copies are the same, but only the first has the comment saying the page arrives on the main thread through the request's own listener.

I will move the wait into a private static helper that takes the SearchOverlay, and give it that comment as its doc so the reason travels with the code. It throws InterruptedException because of Thread.sleep. I am not turning it into a general wait-for-condition helper. Both uses check the same thing, and a lambda-based helper would add structure this test does not need.

The behaviour has to stay the same. The loop still stops as soon as items is non-empty, the bound of 250 and the 20 ms sleep stay, and the initial one-second idle still runs first. There is one edge case I am keeping as it is: the second wait assumes items are empty when the query starts. That is probably true because the overlay is reopened, but the helper does not check it. The assertions on the requested URLs, the item counts of 5 and 2, and the titles all stay unchanged, so the test keeps pinning down the same results.